Several Camel route configurations set the AS_CHILD_ACTION header with a lambda wrapped in an explicit Supplier<Object> cast, which also needs an extra import. The cast looks redundant and clutters the routes. The same header should be set, with identical behaviour, in cleaner code.

Right now each route, such as DIRECT_GET_NEAREST_TO_RESTORE_POINT_VALID_BACKUP here, calls setHeader(HeaderAttribute.AS_CHILD_ACTION.getName(), (Supplier<Object>) () -> true) before its first processor. That is the only reason java.util.function.Supplier is imported. A zero-argument lambda probably resolves on its own to the supplier-taking setHeader overload, because the Expression-style overloads take arguments. If so, the cast adds nothing. I drop it and keep the lambda itself. I don't switch to constant(true): the lambda keeps the exact evaluation as it is and keeps the change purely cosmetic.

The same pattern sits in many route configurations: restore, retry, force restore, cleanup, verify cleanup, DR copy and check cluster stopped. So I clean all of them at once. In each file I have to confirm Supplier has no other use before removing the import. If the compiler ever reports an ambiguous overload, that shows the cast was needed. The existing route tests should still pin down that AS_CHILD_ACTION is true on the exchange when the following processor runs.